The cloud backup screen's view model cannot be obtained through the app's Hilt view-model machinery. The view-model component builds the view models for several cloud screens (destinations, upload details, settings, free-up-space and others), but not the backup one. Nothing can ask it for a backup view model, so the backup scan cannot run in the app. The scan is the step that checks which photos in the albums set to upload an account's server already holds. The component should build this view model with the same dependencies the cloud factory uses for it.

Today ViewModelComponentImpl owns one provider per @HiltViewModel it can build. Each provider reads the singleton component's slots and passes the arguments that CloudViewModelFactory uses for that class. hiltViewModelMap then exposes the providers by key. The class comment lists the factory cases it covers: 8, 14, 35, 36, 37, 45, plus the settings and free-up-space view models. Case 5, the backup view model, is missing. So a request for it finds no entry, and scanBackupStatus can never run against the real graph.

The backup view model's constructor takes ten arguments. In order they are the context, FetchHelper, CloudUploadPrefDao, CloudServerConfigDao, CloudMediaDao, ProviderRegistry, CloudProviderInitializer, WorkManager, CloudSyncScheduler and CloudIndexProgressManager. Most of these already have known slots here. The sibling providers take the repository from slot 27, upload prefs from slot 36, server configs from slot 16, the media DAO from slot 13, the registry from slot 5 and the work manager from slot 24. The three remaining dependencies come from slots 58, 61 and 67. I still need to confirm that those slots hold exactly those types, because each cast fails only when the provider is first invoked.

I could go through a generated-style _Factory.create, as freeUpSpaceViewModelProvider does. Instead I'll use a plain lambda, like cloudDestinationsViewModelProvider and uploadDetailsViewModelProvider. The lambda calls get() on each slot only when the view model is requested, so building the component stays cheap. It also avoids wrapping nine providers that already exist as slots.

For the map key I'll use the class's lazy map key name, CloudBackupViewModel_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName, instead of CloudBackupViewModel.class.getName(). This matches how Hilt keys lazy class maps. The key has to agree with the retained side. The class comment says RetainedComponent.viewModelKeys() lists the same classes as this map. So RetainedComponent also needs an entry under the same lazy key, with its value taken from CloudBackupViewModel_HiltModules.KeyModule.provide() rather than a literal true. If I add only one side, Hilt's factory probably either refuses the class or finds no provider for it. The class comment also needs case 5 added to its list.

Edge cases sit mostly in the scan itself. It reads the active configs and resolves each one's provider as SyncCapableProvider. A provider that isn't sync-capable becomes null, which the scan closure has to tolerate. When the server is unreachable, the scan should end with isScanning false and still report the account, with nothing verified and an error, instead of hanging or crashing. Because the view model carries a WorkManager and a sync scheduler, I have to make sure the component's slots are initialised before the provider runs. That holds since the lambda is lazy.

The test should go through the real path. It builds ViewModelComponentImpl from the component, a RetainedComponent and a fresh SavedStateHandle. It takes the backup view model from hiltViewModelMap and calls scanBackupStatus. The setup is an Immich account whose Camera album is enabled for upload and holds two photos, one of whose bytes the server already has. With the server up, the test expects no error and totals, verified and remainder counts of 2, 1 and 1. It also expects one valid backup revision saved for the account, so a later scan needs no server round trip. With the server killed first, it expects the error "Some backup items could not be verified" and a verified count of 0.